In the genetic testing upload activity, the array holding the split segments of a local file path is named `t`. That name says nothing about what it holds, which makes the object-key logic harder to read. The sibling therapy and pathology upload screens have the same problem. It should read clearly and consistently across all three, with no change in behaviour.

When `uploadsize` is below `uploadList.size()`, the upload step splits the current local path on "/". It takes the last segment as the file name and builds the object key from the server path, the index, an underscore and that name. The array is called `t`, and only the neighbouring comment explains what `t[t.length - 1]` means. The general therapy and pathological examination activities do the same thing under other names (`substring`, `path`). The pathology one also keeps the raw path in a variable called `nameArray`, although it is a string and not an array.

I'm renaming the array to `parts` in all three so the pattern reads the same everywhere. I'm not pulling the split into a shared helper, because a rename keeps this change purely cosmetic. The key format, the `PutObjectRequest` arguments and the bounds check stay exactly as they are. A regression check only needs to confirm that index 0 with ".../DCIM/a.jpg" still yields a key ending in "0_a.jpg".